The "try it out" onboarding step doesn't build against the real Compose runtime, UI and Material 3 types. The padding argument is cast to `ReviewViewModel` instead of the layout's padding values. Composer and UI state are read through raw fields instead of their accessors. `shouldExecute` gets its arguments in the wrong order. Groups are opened with `startGroup` but closed with `endGroup(true/false)`. The hint column is given a vertical alignment where it needs a horizontal one.

I want this step to compile and recompose correctly, with the same layout, texts, colours and tutorial showcase as intended.

The `invoke` method builds one of two layouts.

- **Speech available:** a full-size column. It holds the remembered list of example phrases in a weighted list, then a bottom hint column. The hint column contains a spacer, the volume-muted banner, the mic hint text and a mic FAB whose colour depends on `micFabEnabled`.
- **Speech unavailable:** a padded box with an error-coloured message.

Right now almost every type it touches is wrong. `padding` is cast to `ReviewViewModel`, the base modifier is an `EmptyModifier`, and text styles are a `TextStyle2` built with raw bitmask constructors (16777208, 16777212). Composer state is read as fields such as `applier`, `inserting`, `compoundKeyHash` and `currentCompositionLocalScope()`. None of this lines up with `PaddingValues`, `Modifier`, `TextStyle` or `ComposerImpl` as they exist.

The correctness problems go beyond naming.

- **Argument order:** `shouldExecute` is called with `(forceFlag, shouldRun)`, but the runtime expects the "parameters changed" boolean first and the flags second. `TutorialScreenContent` has the same swap, so I'm fixing both so the skip logic means what the comments say.
- **Group nesting:** the branch and FAB-colour groups are opened with `startGroup` and closed with `endGroup(false)`. Node closes are written as `endGroup(true)`. I'm switching to `startReplaceGroup`/`endReplaceGroup` for the branch and colour groups, and to `endNode` after each `startNode`/`createNode`/`useNode` sequence. Each start then has a matching end of the same kind, and the comments about keeping the slot table aligned stay true.
- **Alignment:** the hint column's measure policy takes a horizontal alignment, so `centerVertical` becomes `centerHorizontally`. The box uses the center alignment.

For theming, colours come from the `ColorScheme` read through `ColorsLocal.key`, using accessor-style helpers for `background`, `secondary`, `surfaceVariant`, `primary` and `error`. Typography is read from `TypographyLocal.key` rather than `LocalTextStyle`, because the code casts the result to `Typography` and calls `getTitleMedium()` and `getBodyLarge()`.

I'm building the title and subtitle styles through a small `TutorialTextStyles.textStyle` helper instead of the masked constructor. It is easier to read and keeps the intent visible: 32 sp bold for the title, 18 sp for the subtitle, and the subtitle using the unspecified base colour at 0.9 alpha. The weight modifier for the list is passed directly as a `WeightModifier(weight, true)` rather than through the unclear `CloseIconProvider` wrapper. The empty sentinel becomes `Composer.Companion.getEmpty()`.

Some behaviour has to stay exactly as it is:

- The `applier == null` check still fails before `startNode`, in both branches, so no half-opened node is left behind.
- The phrase list is rebuilt only when `startupExamples` changes or the remembered value is empty.
- The two `micFabEnabled` branches keep distinct group keys (-765075931 and -765072898), so flipping the flag doesn't misalign slots.

The `actions` field and constructor parameter move to `AbstractPlaceholder11`, an unclear name that `CommandExamplesList` presumably expects. Callers that construct `TryItOutContent`, notably `TutorialScreenContent`, still need a look. Their argument order should match this constructor, and their scope is now `OnboardingScopeImpl`. `ScreenLambda` gets the same kind of type alignment in parallel.

A test should compose this lambda with `speechAvailable` both true and false. It should then recompose after toggling `micFabEnabled` and after changing `startupExamples`. It should assert the following:

- No slot-table or group-mismatch error occurs.
- The phrase list updates only when examples change.
- The FAB colour switches between primary and surface variant.
- With `changed` flags of 18 and bit 0 clear, the body is skipped.